The playback controller's method names don't match what they do. The captions button toggles captions through methods called as if they muted or stopped playback, and the sound button goes through ones named for readiness and fullscreen. Every caller reads wrong, and the next edit is likely to break something. Behaviour should stay exactly as it is, with the names made honest.

Today the captions click listener flips captions by calling setMuted(!isStopped()). In VideoPlayer, setMuted really reconfigures the DefaultTrackSelector. While isSeeking is set it enables or disables renderer 3 with the device language; otherwise it enables or disables renderer 2. It then records the choice in a field named isStopped. The sound button uses isReady, which is really volume == 0, and setFullscreen, which the volume-saving comment ties to muting. So the behaviour works, but every name is misleading. I'll rename the interface methods to what they do: isCaptionsEnabled and setCaptionsEnabled for captions, isMuted and setMuted for sound. setPaused is probably also misnamed and becomes setPlayWhenReady.

Because the old setMuted name gets reused for the sound toggle, every implementer and caller has to move at once. Otherwise a stale captions call would compile and silently mute instead. That covers CaptionsController, this listener, SoundButtonController, VideoPlayer's backing field and comments, and any other PlaybackController implementations, which I still need to check. The existing test that clicks captions and asserts renderer 3 is enabled with the locale language and shows the "disable" description should pass unchanged, apart from its comment.